The queue screen highlights the row after the one that is actually playing, so it looks like the wrong song is current. Also, a queue update that arrives while a track is still preparing can start playback again. The highlight should match the playing song, and preparation should not be interrupted.

When the queue fragment is refreshed, the selected id is set from musicService.index as it is. The service's playlist carries a placeholder Song at position 0, which is the layout the shuffle button and the queue drag handler push back. The adapter's items have no placeholder. So the service index is one ahead of the adapter position, and the highlight lands one row too low. Subtracting one converts service index to adapter position. That is simpler than inserting a dummy row into the adapter, which would also shift clicks and drags. If the index ever sits on the placeholder, the result is -1, which probably just selects nothing.

The other issue is in the block that starts playback. It only checks that the service is neither playing nor paused. During preparation both are false, so a second playCurrent can fire and restart or disrupt the pending track. I add the condition that musicService.preparing is 0. A showPause of 1 still forces playback, and skipping still blocks it.

Tests should check two things. Playing Blue Train, the second song, must highlight adapter position 1 in the queue. Playback must start once and keep the right data source when a song is tapped.